The probe axis controller decides in two separate places which name to record for a probe target. Graphics data gets "_plot" in a result (POST) view and "_geom" otherwise, and other targets keep the plain property name. One place is the check for whether a new handler is needed, and the other is the attach step. If one copy changes and the other does not, the probe is restarted for nothing or a needed restart is skipped. Both should follow one rule.

In edit mode, for a probe target, the controller builds a stored name inline. For a graphics-data feature it appends "_plot" when the scene's viewType is POST and "_geom" otherwise; any other target keeps propName as is. It calls attachHandler only when that name differs from this.propName. attachHandler builds the same name again on its own. It appends "_plot" to its local propName in the POST branch that creates a PropPlotBinding, and "_geom" in the branch that creates a LineProbeHandler. Then it assigns the result to this.propName. The equality check only works while these two copies agree, and nothing links them.

I'll move the rule into one private helper that takes the target and propName. The edit-mode check will call it, and attachHandler will call it when assigning this.propName, so the local suffixing goes away. I prefer this over keeping the suffixes in the branches and re-deriving them in the check, because the branches decide which handler to create, not the name. For the branches that append a suffix today, the helper gives the same result. A view type or target pair that no branch covers still leaves probeHandler null and fails on the next line, as before. This refactor doesn't change that. A test should check that a graphics-data target is stored with "_plot" in a POST view and "_geom" in a GEOM view, that a plain Property keeps its name, and that asking twice for the same property does not reattach the handler.